The MakeABookingRequestDto Moshi adapter builds its toString label by calling StringDecoder from the util package. That is an extra dependency for a fixed, readable string. The label should come straight from the standard library and still read "GeneratedJsonAdapter(MakeABookingRequestDto)". That way the adapter matches the other generated adapters and no longer needs the helper.

Right now MakeABookingRequestDtoJsonAdapter.toString returns StringDecoder.decode(44, "GeneratedJsonAdapter(MakeABookingRequestDto)"). The text is already plain, and the 44 is a precomputed length. Some of the other adapters being updated alongside this one call a strings.StringDecoder, and that version simply returns the text. This file, though, imports util.StringDecoder. I haven't checked what that object does, so its behaviour still needs a look. Either way, the helper adds nothing here. I'll use Kotlin's buildString(44) with a single append of the same literal. The capacity hint stays, so the call still lines up with the sibling adapters, and the import of util.StringDecoder can go.

I considered switching to the strings.StringDecoder helper, but that would still leave the adapter depending on a helper. buildString removes the dependency entirely. The capacity is only a hint and never limits the result, so the length can't cause an edge case. Once nothing imports util.StringDecoder, it may be removable, but I still need to check for other users. A test should assert that toString() equals "GeneratedJsonAdapter(MakeABookingRequestDto)" exactly.